The room-night booking form carries stale state between actions. After a member's folio has been looked up, pressing Clear empties the folio and name fields on screen, but the next booking is still sent with the old folio number, applicant name and balance. Also, when the member or folio lookup fails, or a booking submit gets an empty response or errors out, the app repeats whatever status the previous call left behind. On the first try it shows nothing useful. Clear should truly reset the folio, and failures should show a clear failure message.

The clear routine blanks edtFolio, edtMpName and the other text fields and hides layoutMpDetails. It never touches folioHash, though, and folioHash is probably what the booking JSON reads the "Folio" block from. A folio looked up before Clear therefore still goes out with the next submit. The fix is to put empty strings back into folioHash under "FolioNo", "ApplicantName" and "BalanceRoomNight" in the same clear path. I am resetting those three keys instead of clearing the map, because other code probably expects the keys to exist.

The three AsyncTasks have the same kind of problem. In the member lookup and folio lookup tasks, the catch block only prints the stack trace, so folio_status and folio_message keep their earlier values and onPostExecute acts on them. The booking task skips parsing when response_String is empty and leaves status_String and status_message untouched. The result is a repeated earlier outcome, or an empty one on the first submit. I will set the status to "" and a fixed message in each failure path. That means both the catch blocks and a new else branch for the empty booking response. I rely on onPostExecute treating an empty status as failure: hiding the name row for lookups and showing the message. That still needs a check against each onPostExecute. I will also update the existing comments that describe the old carry-over behaviour.

The test should look up a folio, press Clear, fill in the required fields and submit. It should then assert that the recorded booking's Folio.FolioNo is "", which pins the clear fix. Lookup and booking failure messages could be tested separately with a server returning errors or empty bodies.